On the VIP number screen, a tap on the list's outer container, and not on a row, is sent to the same click handler that the rows use. That handler expects a row index as the view's tag, so this tap probably has no row to act on. The screen also has no single place that records which row is chosen. Its parallel lists are untyped, and some names do not say what they hold. I want only row taps to select a number, the chosen row kept on the activity, and the row-holder and list names to say what they hold.

Today the rows are built in a loop. Each row's tag is Integer.valueOf(i), and the comment says the shared itemClickListener maps a click back to checkIcons and the lists through that index. In onCreate, itemContainer, the hbvip_container inside the inflated listRoot, is also given itemClickListener. The container probably carries no Integer tag, so a tap on it would reach a handler that expects a row index it cannot get. The clean fix is to stop registering the handler on the container at all, rather than adding a null or type check inside the handler. Only the rows are meant to be selectable.

I am also adding an int selectedIndex field to the activity, so the listener has one place to record the chosen row instead of working it out again from the checkIcons backgrounds. The listener class becomes VipNumberTabClickListener. That class, and its use of selectedIndex, live elsewhere and still need a look so the two agree. The holder field textView becomes titleView, because it shows the row's HTML title from htmlList. VipNumberViewHolder has to rename the field to match. statusList, extraList, htmlList and descList become ArrayList<String>. The existing (String) casts on htmlList.get(i) keep compiling, and the rule that htmlList and descList must be at least as long as statusList does not change.

The edge cases are a tap on the container's padding or gaps, which should now do nothing, and the first render, where selectedIndex starts at 0 before any tap. I have to check that the listener does not treat that default as a real choice before the status-1 row is applied. A test should inflate the screen with a few rows and confirm that a tap on a row updates the check icons and the selected index. It should also confirm that the container no longer has a click listener, so a tap there leaves the selection as it was.